In the Quran recitation list, the English surah name on a row is sometimes wrong. After scrolling, a row can show the name of a different surah, or keep the name from the surah it showed before. Each row should show only the English name of its own surah, and stay blank if that name cannot be loaded. The request settings the adapter sets up, its headers and retry behaviour, should also actually take effect.

Today getAllSurah sends a Volleyley GET for the full surah list and writes the matching englishName straight into textView_meaning. RecyclerView reuses row views. So a response can arrive after the TextView has been rebound to another surah, and it then overwrites the new row with the old surah's name. When a request fails, the error listener does nothing, so the view keeps stale text from its previous binding. My fix is to tag the TextView with surah_id and clear its text when the request starts. In the response, I write the name only if the tag still equals surah_id. I prefer this to cancelling in-flight requests, which would mean tracking each request per holder. A tag check is local and cheap, and clearing the text up front also covers the error path, so that comment needs updating.

Two other problems in the same method need fixing. getHeaders fills a map with Content-Type but returns super.getHeaders(), so the header is thrown away; it should return the map it built. The DefaultRetryPolicy is created but never set on the request, so I attach it with setRetryPolicy. A test should bind a holder to one surah, rebind it to another before the first response comes back, and check that the late response leaves the text alone.